The shared application-field entities and string helpers now use a new vocabulary. Groups and fields are identified by key and groupKey, rows are ordered by order, and rows are made tappable with isClickable. Owner entries take ownerName and isCompany. The fallback helper is called on the preferred value. The rent-payment summary mapper still builds its panels with the old names, so the module no longer compiles. Port the mapper to the current API so the rent-payment summary builds again. It should show the same panels, rows, ordering and Arabic/English fallback text as before.

The mapper builds the rent-payment summary. It starts with a list of ApplicationFieldGroup headers: initiated-by, contract, rent, property, owner, tenant and document panels. It then fills rows for each panel. Property rows are TextFields marked selectable. Owner rows are OwnerFields followed by two DividerFields, a "represented by" MultipleStyledTextField and an authority OwnerField. Tenant rows are OwnerShipFields with nested TextFields. Contract rows are another set of selectable TextFields. A RadioGroupField offers the pay-with choice. Every call uses the old names: id, groupId, index, selectable, name, nameAr, isIndividual and fields. Every localized value goes through the two-argument then(preferred, fallback).

The entity constructors and the then helper have moved to the new naming, so none of these call sites resolve any more. The other payment-summary builders are being ported the same way, for example the long-lease and release-mortgage ones. They now pass groupKey, order and ownerName and chain value.ifArabic(flag).then(fallback). That chained form is the one to follow here. I will not keep a local two-argument wrapper, because it would keep a second spelling of the same helper alive in one file.

The mapping is mostly mechanical. id becomes key, groupId becomes groupKey, index becomes order, and selectable becomes isClickable. On OwnerField, name becomes ownerName. The parameter that used to take nameAr is now ownerOrder in the OwnerField signature, and I pass it the same string as before. The name is unclear for a text value, and I will look at the entity before relying on it. isIndividual = true becomes isCompany = !(true), which keeps every owner row a non-company row. OwnerShipField takes ownerName and ownerDetails, but keeps nameAr, which still gets the English-first expression. Each then call is rewritten so that the receiver is exactly the old first argument and the argument is the old second one. That includes line3Ar1, which never went through ifArabic and must not start to. The contract status stays an if-expression that yields null when contractDetails is null. It simply becomes a single line.

The key strings themselves must not change. The comment above the header list warns that a renamed id has to change in both places. The headers' key values and the rows' groupKey values have to stay identical, for example "PROPERTY_DETAILS_PANEL" and "OWNER_DETAILS_PANEL". PARAM_PAY_WITH keeps its key and its groupKey. The owner section ordering also stays as it is. The dividers take lastIndex and lastIndex + 1, the represented-by line takes lastIndex + 2 and the authority line takes lastIndex + 3, so the comment about those offsets still holds.

The new ApplicationFieldGroup has no revertTitle, so the contract and property panels lose that flag. This is the one place where the screen could look different. I still need to check how the group adapter now renders those two titles.

A test should build the map from a fixture with a contract, a property, several owners and one tenant. It should check that every row's groupKey matches a header key. It should check that the owner rows' order values run through lastIndex + 3 and that no owner row has isCompany set. It should check that contract status is null without contract details. It should also check that Arabic names appear when isArabic is set and that the English fallback appears when the Arabic value is missing.